When loading goods records gets a non-success response code, the screen is left untouched. The pull-to-refresh or load-more spinner keeps spinning, and no empty or content state is shown. A failed request should end the loading indicators, keep any records already shown, and show the right empty or content state.

In GoodsRecordListLoadCallback the success path clears the records on refresh, merges the new page, increments activity.page and notifies the adapter. It then picks the state with stateLayout.showState(1) when recordList is empty and showContent otherwise. The non-success branch does nothing at all, so smartLayout is never told the refresh or load-more has finished. The indicator probably stays stuck, and on a first load the state layout never leaves whatever it was showing.

I'll add an else branch that calls finishRefresh() and finishLoadMore(0, false, false), then repeats the same empty-versus-content check. It leaves recordList and page alone, so a failed load-more keeps existing content and retries the same page. The check sits inside each branch rather than being hoisted, which keeps each path self-contained. A test should cover a failure on an empty list (state 1), a failure with existing records (content kept, page unchanged), and the indicators being finished in both cases.